The read-only alarm settings screen is being reworked so that its coin row is built from the same per-coin settings entries the screen already loads. The shared click listener still handles a tap on that row itself: it casts the row's data and adapter to the old types, reaches into the activity's busy flag, currency list and selector, and decides on its own whether to reload. A tap on a coin should simply select that coin, and the screen should decide what that means.

Today, in its second mode, ClickListener casts its data to AlarmCurrencyItem and its owner to HostedAdapter. It then gets the ReadOnlyAlarmSettingsActivity from the adapter's host. Unless activity.busy is set, it clears selected on every entry of currencyList, marks the tapped item, refreshes the adapter, and compares the item's currency with selectedCurrency in lower case under Locale.ENGLISH. Only when they differ does it store the item, update currencySelector and call onCurrencyChanged. In the reworked activity the coin row is probably backed by SoundLevels entries in a SettingsListAdapter, so those casts and fields will no longer line up. Keeping that selection logic in a generic listener would mean re-exposing the activity's internals just so this one branch can poke at them.

I am moving the whole decision into the activity. The listener casts the data to SoundLevels, takes the activity from the SettingsListAdapter, and hands the item to a single selectCurrency method. That method has to keep the old behaviour. It ignores taps while busy, marks only the tapped coin, refreshes the row, and reloads only when the coin really changes, still compared in a way the device language cannot affect.

The first mode, the AccountAdapter click with its one-second guard on ImageLoader.lastClickTime, also goes away. I still need to check that nothing constructs a ClickListener with that mode any more.

A test should pin down three things: tapping the coin that is already selected triggers no reload, a tap while busy changes nothing, and a different coin updates both the selection and the selector.